In ResourceUpdateScheduler, the body of the loop over "PARAMETER", "GLOBAL" and "LABEL" sits at the same indentation as the `for` line. Its closing braces then line up in a way that hides which block each one ends. That makes the version check, including the forceRefresh branch, hard to read and risky to edit. The block should be laid out so its nesting is obvious at a glance, while the logic deciding which keys get queued stays exactly as it is.

For each of the three keys, the loop checks `parseParameterMap2.containsKey(key)`. If `parseParameterMap` lacks the key, the key is added to `arrayList`. Otherwise the two integers are compared, with a missing value treated as -1, and the key is queued when the `parseParameterMap2` value is greater. When `forceRefresh` is set it is also queued when the two values are equal. Going by the comment, `parseParameterMap2` probably holds the configured numbers and `parseParameterMap` the stored ones. None of that is wrong. The problem is only that the loop body was never indented under the `for`. Two closing braces end up stacked at the loop's level, and one of them looks stray.

I am going to shift the whole body one level in so each brace sits under the statement it closes, including the brace at the old position, which moves under the `if` it closes. It is tempting to tidy more while I am here. The forceRefresh branch re-reads `parseParameterMap2`, boxes -1 into an Object and does an `instanceof Integer` check, and it could fold into a single `>=` comparison. I'll leave it alone. Keeping this to whitespace means the change can be reviewed as a pure reformat, with no risk of altering which keys land in `arrayList`.

There is no edge-case behaviour to reason about beyond confirming the braces still balance and the method compiles. The `> ` and `==` conditions are mutually exclusive, so the ordering stays irrelevant. The refreshGlobal handling after the loop is untouched. No new test is needed, since nothing observable changes. Whatever tests already cover the scheduler should pass unchanged, and that is the check I'd rely on.